The hotel details list binds each item to its layout through a hard-coded data-binding variable id (96). These literal ids break silently whenever the generated binding ids shift, leaving item views empty. Item binding should use the named variable and keep working across rebuilds.

Right now `itemBinding` in `ScenicHotelDetailsViewModel` calls `itemBinding.set(96, R.layout.item_hotel_details_layout)` for every item. That 96 is meant to be the generated id of the variable that `item_hotel_details_layout` declares. Those ids are assigned by the data-binding compiler and probably renumber whenever any layout variable is added or renamed. A stale number either binds to the wrong variable or to nothing, with no compile error. The same pattern appears in other view models and in the `initVariableId` overrides of activities and fragments, so I am replacing them all together.

The fix is to import `com.quavevex.compare.BR` and pass `BR.item_hotel_details_model`. The compiler then checks the name. I need to confirm the layout declares a variable with exactly that name, or the build fails. A useful check is that a hotel details list item actually renders its bound fields.